On the new-fans screen, reloading the list after a pull-to-refresh, a follow/unfollow, or another action that reloads the list can leave the list view showing stale or mismatched rows while the fresh data is loading. After a failed load, the pull-to-refresh indicator keeps spinning. Tapping an item's follow control when the current user's info is missing can crash the screen. The list should stay consistent, the refresh indicator should always stop, and taps without user info should be harmless.

Right now, each place that reloads the fans list calls fans.clear() and then loadFans(1), but never tells the adapter that its backing list has emptied. Until the response arrives, the ListView still thinks the old count is valid, so it can draw stale rows or index past the end of fans when it lays out or scrolls. That can throw inside getView. The fix is to call adapter.notifyDataSetChanged() right after every clear: in the pull-to-refresh listener and in the two follow-related success callbacks. I prefer this to delaying the clear until the response comes back. Clearing first is deliberate here, because every watch flag should come from the server again.

The second problem is on the failure paths. The request's failure callback and the branch that handles a non-success result code both reset isLoading, but neither calls listview.onRefreshComplete(). A failed refresh therefore leaves the header stuck, and I add that call to both paths. In the item click handler, followId is set from fans.get(position), and the code then reads userEntity's type and authStatus. If userEntity is null, that read throws. I add an early return right after followId is assigned and before those checks. A test should check that the list empties right away on refresh, that the spinner stops after a network failure or an error code, and that tapping with no user entity does nothing.